The character screen lists saved characters by bare name, so characters with the same name on different realms can't be told apart. This matters most when choosing one to view or confirming a delete. Titles should read "name (realm)", falling back to the name alone when the realm is unknown.

RealmNames currently maps realm ids to names and serves as a RegionNameRepo, offering lookup and format by id. Nothing in it combines a character's name with its realm. The character screen is gaining a saved-character list, a spec card and a delete dialog. All of them need one consistent title, and they reach it through a small source interface that extends a title formatter. RealmNames already owns the id-to-name table, so I make it implement that source instead of writing a separate formatter that would duplicate the lookup.

The title method has two edge cases. A null realmId must not be unboxed into lookup, and a lookup that returns null for an unknown id must not print "(null)". In both cases it returns the bare name. Tests should cover three cases: a known realm gives "name (realm)", a null id gives the name alone, and an unmapped id gives the name alone.